In the catch-the-coins level, catching falling coins with the basket does not reliably register, so the level cannot be passed by playing it as intended. Another level's overlap check can also fail when its actor is missing. Both levels should play through without crashing.

The coin loop tests only coins[countN] against `actor`. That reference is probably not always the basket. It may hold whatever was last assigned or touched, or be null. So a coin passing over the basket may not count. The basket is the actor registered under names[2], so I look it up directly with findActor(names[2]). That ties the check to the basket no matter what `actor` holds at the time. I keep the existing flow the same: hide the coin, disable it, and pass once countN reaches coins.length - 2, which means 14 catches, as the comment says.

Further down, another level calls Collision.isCollision(a, item, 1) where `a` can be null. I guard it so a null `a` counts as no collision and sets isContain to true, instead of passing null in. A test should drive the basket under each visible coin and assert that the level passes. Other levels around it should be checked to confirm they still pass.